The data binding implementation classes name their parameters and locals with opaque placeholders such as i, obj, i2 and str. That makes setVariable and the field-change callbacks hard to read, since you cannot tell a variable id from a local field id or a property id. Give them meaningful names across these binding classes. Behaviour must stay exactly the same.

In this brand binding, setVariable compares BR.mSActivityBrandViewModel against an int called i and casts obj to the view model. onFieldChange takes i, obj and i2. Only local field 0, the items list, is handled; any other value returns false. The list and i2 go on to onChangeMSActivityBrandViewModelItems. That method returns false unless its int equals BR._all. With two or three ints called i in nearby methods, it is easy to mix up the local field slot with the property id. I'll rename them to variableId/variable and localFieldId/object/fieldId. These match the roles the values play and the naming used in the data binding library's generated code, so readers familiar with that will recognise them.

This is a pure rename. The comparisons, casts, early returns and the synchronized block stay as they are. The sibling bindings need the same treatment: the category activity binding and both recommend-article image bindings. In the image bindings I'll also rename the str local in executeBindings to viewModelTextGet. No new behaviour needs a test; compiling and running the existing binding tests, if any, is enough.